When editing login info, sending the verify code for the old phone, and the later modify request, both count as successful whenever the callback's onSuccess fires. That holds even if the server's response reports failure, so the flow moves on, and the modify case shows a "modify success" toast. Only responses that actually succeed should advance the flow.

Right now, in the VERIFY_OLD_PHONE branch, onSuccess hides the loading state and sets operationSucceeded to true without looking at the response. A comment there even says so: success comes from onSuccess alone, and isSuccess is never checked. The modify call's onSuccess does the same with its HttpResponse<Boolean>. It toasts account_manager_modify_success and sets operationSucceeded unconditionally. So a response that reaches onSuccess but fails isSuccess is probably a server-side rejection, and it still gets treated as a success. The fix is to wrap those effects in response.isSuccess(), and to reword the comment to say success now needs both onSuccess and isSuccess.

hideLoading stays outside the check, so the spinner always clears. I'm not adding an error message for the failed-isSuccess path here. Whether ResponseCallback or a base class already surfaces server errors still needs a look. Tests should cover two cases: onSuccess with a response whose isSuccess is false leaves operationSucceeded unset and shows no toast, while a successful response sets it to true.